Several composables in the scanning screens render text and lay out a small box through helper classes with unclear names (H.D1_2, L.d_2, A.b0_2, and c_2 inside the foundation layout package). These helpers are not part of the public Compose API, so the code is hard to read, hard to check against library documentation, and tied to whatever those helpers happen to do. Each call site should use the real Compose entry points (Text, the height modifier, the node updater and the composer itself) while keeping exactly what appears on screen today, including the 48dp box and the bodySmall style.

MessageText is a Function2 that switches on a case index. The first and default branches draw a plain text line through D1_2.b with a default mask of 131070. Case 1 builds a Box by hand. It takes a modifier from c_2.c(Modifier.Companion, 48) and a bottom-start box measure policy. It writes the measure policy, the composition locals and the modifier into the node through L.d_2.R, and it writes the compound key hash through b0_2.n whenever the composer is inserting or the remembered value differs. Then it draws the text with the theme's bodySmall style under mask 65534. The same helper names appear across ResourceText, ScanButtonInvoker, ScannerScreenKt, GeneratorScreen and BarComposableInvoker, so this file is one of a set.

The problem is that none of these helpers can be traced to a documented function by name, and their argument order differs from the library. L.d_2.R takes (composer, setter, value), while Updater's set takes (composer, value, setter). D1_2.b takes 16 positional arguments, fewer than material3's Text, which has separate slots for fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout and style. I want every call to name the real target: TextKt's Text, SizeKt's height, and Updater's set.

Those library functions take inline value-class parameters such as Dp, TextUnit and Color. That makes their JVM names mangled ("Text--4IGK_g", "height-3ABfNKs", "set-impl"), and Java cannot name them directly. GeneratorScreen already calls "selectable-XHw0xAI" through Mangled.call, so I will use that same bridge here rather than add a second mechanism or more opaque wrappers. Two points need care. The updater arguments must move to (composer, value, setter), and the height must be passed as 48f, because Dp wraps a float while the old helper got an int. In BarComposableInvoker the padding call moves to "padding-qDBjuR0" with four explicit floats, replacing the old trailing 14, which looks like a defaults mask.

I don't need a bridge for b0_2.n. Its arguments show what it does: store the key hash as the remembered value and apply the setter. I will write those two steps inline as composer.updateRememberedValue followed by composer.apply. The surrounding condition, inserting or a differing remembered value, stays as it is.

The Text argument list needs a close look. Mask 131070 marks every parameter after text as defaulted, so the values in those slots are placeholders only. For example, softWrap is passed as false, but the default still applies. In case 1, mask 65534 clears bit 16 so that the style argument, bodySmall from MaterialTheme typography with changed flag 6, is actually used. The style has to go in the style slot, right before the composer, and not in onTextLayout. If it lands in the wrong slot, the text would quietly fall back to the default style or fail when called. Nullable placeholders become null and the Long-backed value classes get 0L, which matches the unboxed signature. The skip logic on (changed & 3) and the endNode call do not change.

The other files need the same work: drop the H.D1_2, A.b0_2 and L.d_2 imports, import TextKt, SizeKt, PaddingKt, Updater and bridge.Mangled where they are used, and check that GeneratorScreen still resolves Mangled. A Compose UI test should show that each MessageText branch renders its text. For case 1 it should check that the box is 48dp tall, that the text sits at the bottom start, and that it uses bodySmall. A separate check should confirm that every mangled name resolves to a real method at runtime, since a typo there only fails when the code runs.